The UI helper's method names are inconsistent and vague. Names like showProgress, getText and runWithDialog do not say what they act on, and one concept has several names. Call sites such as the rating submit listener should use clear, uniform names.

When a rating is submitted, SubmitRatingClickListener shows a please-wait progress dialog through UiHelper.showProgress and reads the comments through UiHelper.getText. Elsewhere the same "show a progress dialog" idea is also spelled runWithDialog, so the helper's names drift. The helper is being renamed to showProgressDialog overloads and getFieldText. Those names say what they show or read, and they pair with hideProgressDialog. Other call sites, such as the forgot-password, promo and ride-cancel listeners and the change-password activity, move to the new names in the same sweep. I keep old aliases out, so there is a single name for each operation.

In this listener only the names change. The int-resource overload still takes the cancelable flag of false. The zero-rating guard, the truncation of fractional ratings and the rateReservation call stay as they are. A test should check that a nonzero rating still opens the dialog and sends the truncated rating with the field's comment text. It should also check that a zero rating sends nothing. Any callers I have not covered still need a look so the build compiles.